Saving a brand-new plan change record breaks the link to its change reports. A record that has no id yet is turned into a new bill, but the collection of change reports built alongside it is handed a null record id. The child rows therefore cannot point back to their parent. New records need a real id before their reports are built, so the two stay linked when saved.

In the converter, a record that is not yet stored gets a fresh DynamicObject from BusinessDataServiceHelper.newDynamicObject. The code copies the id onto it only when record.getId() is non-null. Afterwards it builds a ListPlanChangeReport whose recordId comes from record.getId(), and passes that to PlanChangeReportDynamicCollectionConverter. For a new record that id is null. The bill probably gets its id only when the ORM saves it, which is too late for the child rows built here.

I will give the bill an id as soon as it is created. That is the caller's id when one exists, and otherwise Long.valueOf(DB.genGlobalLongId()). The report list will then take its recordId from bill.getLong("id") rather than from the domain record, so the parent and child always read the same value. I could instead assign the id on the domain record before converting, but that changes the caller's object as a side effect. Reading from the bill also covers the loadSingle branch, where the id is already set. Whether the record's own id should be written back for callers still needs a look. A test should convert a record with a null id and check that the bill id is non-zero and that every report row refers to it.